The image-preview launcher now has a different signature: a new trailing flag has been added and several named arguments have been renamed. The context-menu plugin still calls it the old way, so it no longer compiles. Update these calls so the project builds again and the chat-entry graffiti preview still works as before.

ContextMenuPlugin starts the preview in two places. The first builds graffiti params positionally, ending with GraffitiSource.CHAT_ENTRY.value, and then puts autoEnterGraffiti. The second opens the preview with named arguments currentContent, showSave, previewStyle and extras. The preview API has moved to a single vocabulary: refChatContent, needWatermark, style and graffitiParamsExtras. The other callers (the creative image delegates and the upload layout) are moving to the same names. The params builder probably now also takes one more trailing boolean. Because the preview API now uses the new names, the old ones fail to compile here.

I keep each value as it is and only change the name it goes under. showSave=false becomes needWatermark=false, which matches how the upload layout passes false. For the new positional boolean I pass false. I should check what it controls and confirm that false keeps today's behaviour. The autoEnterGraffiti extra has to stay on both paths. A test should check that tapping the chat entry still opens the preview in full style, enters graffiti automatically, and shows no save or watermark.